In the P2P send and request forms, tapping "Add GIF" should open the GIF browser, but the browser screen has nothing to supply what it depends on. Neither the browser activity nor the fragment inside it has an injector among the P2P form bindings, so the screen cannot be set up when the forms open it. I want the browser to open from the forms, show trending GIFs or search results through the backend's GIF service, and, when loading fails, show an error message while the search stays usable. The forms advertise this feature, so it should work.

P2pFormsInjection registers injector factories for the screens the P2P forms host. These are the send form (GiftSendRequestFragment), the request page (P2PSendRequest) and the split page (P2PSplitFragment). Each gets its presenter over the scheme backend. Nothing is registered for GifBrowserActivity or GifBrowserFragment. When the forms' "Add GIF" starts the browser, injecting it probably fails because no factory is bound for either class. The screens the forms open belong beside the forms, so I'm adding both here and extending the class comment to say so.

The activity is a host like the others. Its factory casts it to NotificationBaseActivity and hands it to BaseActivityInjection.injectHost, which I expect gives it the same base wiring as the other host activities. The fragment needs three things. It gets the content loader through MarketingScreensInjection.injectContentLoader. It gets a GlideImageLoaderFactory built on the start component's handlerProvider, the same loader type the forms use. It gets a presenter. That presenter is a new GifBrowserPresenter implementing common.GifBrowser, which still has to be written. It pages trending or searched GIFs through o.GifService, built on the backend's walletBackendServiceProvider and passed Uri.EMPTY. I have no real URI to give the service here, so Uri.EMPTY is probably the harmless default. I'd rather build the service inline than add a provider for it, since only this fragment uses it.

The main edge case is failure. The GIF service's request addresses may not resolve, in which case building a request throws instead of calling back. The presenter has to catch RuntimeException as well as handle onError. In both cases it should show the content and then the general error, so a new query can still load. A load with no cursor shows the loading state, while paging with a cursor does not. A new search clears the list. GifService also depends on a decoding step that still needs a look.

The test should pin down that the form's addGifButton starts GifBrowserActivity. It should also check that building that activity from the started intent sets it up without crashing and ends with the error dialog showing.